When a hymn's audio track can't be read, tapping the sound button still shows it as on and says "CARGANDO", though nothing will ever play. Instead, the toggle should stay off and the user should be told there is no track. Separately, the connectivity check misses active networks listed after the first two, so online users can be reported as offline.

In the sound toggle handler, the player is set up and then prepareAsync is called, with an IOException caught and silently ignored. Execution falls through to the "CARGANDO" toast and whatever follows, so the UI claims a track is loading even though the data source failed and onPrepared will never fire. I'll handle the failure right in that catch block. I'll set the item icon back to onsonidob, which is presumably the off state. I'll release the MediaPlayer so it doesn't leak, show "SIN PISTA", and return true so nothing after it runs. Whether other fields still reference the released mp needs a look, so a later stop doesn't touch a dead player.

The connectivity helper loops over getAllNetworkInfo but stops at index 1, so a connected network later in the array is ignored. I'll iterate over the whole array. Tests should cover a missing track, checking the icon, the toast and that no loading message appears, and a device whose connected network isn't among the first two.